Calendar recurrence data arrives as iCal date strings: date-only values, UTC date-times ending in "Z", and date-times without a zone. The recurrence utilities have no shared way to turn these strings into a Date, so each caller would need its own parsing. One Kotlin conversion is wanted so that all three forms become consistent instants.

Today `RecurrenceDateUtill` models frequencies and end conditions such as `End.count`, but it offers nothing for reading iCal date text. I plan to add a nullable `Date` extension on `String` that picks a format by shape. A string of exactly 8 characters is treated as a date-only value and becomes midnight UTC. A string ending in "Z" is parsed with `DateFormatter.iCalDateTimeFormatZ`. Anything else goes through `DateFormatter.iCalDateTimeFormat`. Both date-time branches are interpreted in UTC. I still need to confirm that `DateFormatter` defines `yearMonthDay` and both iCal formatters with the patterns I expect. I use java.time rather than `SimpleDateFormat` because its formatters are immutable and can be shared. This probably depends on the app's minimum API level or on desugaring, which I need to check.

Although the type is `Date?`, a malformed string throws `DateTimeParseException` instead of returning null. I state that in a comment so callers know they must catch it. Zone-less date-times are read as UTC, not as device time. Tests should cover each of the three branches with its exact instant, and confirm that a malformed input throws.